The show screens break on data the server does not always send in full. Liking a show whose like count is missing should give "1赞". The show home should still open when one period has no shows. Winner-list rows for shows without winner text should not keep the "best show" label from a recycled row. A late answer for one tab should not fill the tab the user switched to. The show detail should open for a show without a team, and open empty when there is no show at hand. These are crashes and wrong labels users can hit today.

The rank home builds its list from four period lists, week, month, season and year. For each one that is not null it calls get(0) to set the champion label, and setImage calls get(0) again to pick the tile image. A period that comes back as an empty list passes the null check and then fails on get(0), so the home never finishes loading. The fix is to treat an empty list like a null one in both places: the tile stays blank and no label is set. I also want every branch of the reply handling that ends without data to call onRefreshComplete, so the loading state never hangs. To test it, I remove the first three shows from the fake server's "shows" array, open MyShowRankActivity, wait for loadingLayout to hide, and expect nine rows.

The winner list adapter shows tv_winner and sets two lines on contentText only when getWinnercontent() is not null. It has no else branch, so a recycled convertView keeps the previous row's winner label. The image has the same problem when img1 is null. I will add the missing branches: hide tv_winner and clear the minimum line count, and pass null to displayImage so the old bitmap is dropped. In the test, five of the extra shows have no winnercontent. After the pull-up, rows 7 through 11 are drawn from recycled views, and each must have tv_winner at View.GONE. A reply without data during a refresh should also end the refresh and keep the rows already on screen.

Liking reads the show's like count and adds one. When getlike is null, that probably breaks or shows something other than "1赞". Both the list row and the detail screen need to treat a missing count as 0. I still need to check where each one parses the count. I will test both paths by setting getlike to null on the item before the click. The list test uses row 6. The detail test uses the cached current show after openDetail("5"). Each waits for the show_like_add toast and then expects "1赞".

The show info screen has tabs, and each tab fires a request. If the user switches tabs before a reply arrives, that reply probably still lands in the list for the new tab. The check should compare the reply against the tab that is selected now, not the one that sent the request. I still need to find where the tab state is kept. The test clicks show_radio2, makes "showMyLike" fail, clicks show_radio3, and settles. The list must have zero rows, since anything there could only be the earlier tab's late answer. Afterwards I reset server.failing so the rest of the test runs normally.

The detail screen probably assumes the show has a team_id when it loads the product, and assumes CacheManager holds a current show. With team_id removed from show "3", the detail should still open and show its content text. With no current show at all, the activity should still start, and the no_goods view should stay GONE rather than the screen crashing. Where exactly the detail reads these values still needs a look.

These are tests only in this file. The production fixes go into the list, rank and detail activities and the tab screen. Each test pins one failure that users can see: a crash, a stuck loading view, a stale label, or a wrong count. Some of them depend on internal names such as setGetlike and CacheManager, so those parts may need changes if the fixes are written differently.